AdcTest's startAdc starts RobberybobActivity as if in a freshly launched process. But RobberybobActivity.Products is static, so entries left by tests that ran earlier in the same JVM can stay behind. The ADC download tests should get a clean product list every run, whatever ran before them.

startAdc builds RobberybobActivity from Game.launcherIntent(), sets mbADCDownload, and drives the activity through setup, visible and window focus. RobberybobActivity.Products is a static array, so it outlives a single activity instance. Other tests in the same JVM, such as the billing tests that are coming in, probably lead the activity to fill in that list. If one of them runs first, the ADC test starts with products already there, and its behaviour then depends on test order. A real cold start would have an empty list.

I'll clear the array to nulls at the top of startAdc, before the controller is built. That is the simplest way to match a fresh process. It keeps the array itself in place, so nothing else needs to change, and it avoids touching the production class just for tests. Building a new array with reflection would also work, but it is heavier. The existing ADC assertions should pass the same way whether AdcTest runs alone or after the billing tests.